In the tip banner's random-pick code, the local index names and comments use the vocabulary "phrase", "translation" and "suffix". The data they index is held in fields called texts, keys and sections. Readers have to map one set of words onto the other to see which index selects which array. That makes the pairing rules easy to misread. The names and comments should follow the fields, with no change in behaviour.

Right now the picker draws phraseIndex over tips.texts.length and translationIndex over tips.keys.length, or uses 0 when keys is null. When isFrench is set, it forces translationIndex to equal phraseIndex. The secondary line comes from texts[phraseIndex] and the primary from keys[translationIndex]. Unless the key starts with ")", the primary then gets sections[phraseIndex] appended. The logic is fine, but the words don't line up. "Translation" indexes keys, and "phrase" indexes both texts and sections. The comments speak of a "suffix" that is really a section entry. I rename the indices to textIndex and keyIndex and reword the comments to say "section", so each name matches the array it indexes. The important rule then reads straight off the code: the section follows the text index, not the key index.

This is a rename only. I keep the same Random calls in the same order, the same null checks on keys, sections and the primary string, and the same ")" literal handling, so any seeded sequence picks exactly what it picked before. The variables are local to this block. I still need to check that nothing further down in the method refers to the old names. A test can seed tips.random and confirm that primary and secondary are unchanged, covering the isFrench pairing, a literal ")" key, and a null section entry.